The type that primaryContextFlow and secondaryContextFlow return, ContextThemeFlow, has a name that does not say what the object is or does. Callers reading those two factories cannot tell what they get back. Both factories should return a clearly named type, and their behaviour must stay the same.

Right now primaryContextFlow and secondaryContextFlow each check that context is not null and then build a ContextThemeFlow from themeStore, the enabled flag, the context and an index of 0 or 1. The type name is vague. The object is really a collector tied to a context that feeds from themeStore, so I am renaming it to ContextualFlowCollector. I am not reshaping the factories or splitting the class by index, because the only thing wrong is the name. The constructor arguments and their order stay exactly as they are, and so do the 0 and 1 selectors.

The class has to be renamed wherever it is declared, and any other code that names ContextThemeFlow needs updating. That probably means collectors or other flow helpers, and I still need to check them. A test should confirm that each factory returns the renamed type and still picks the primary or secondary slot, and that a null context is still rejected.